The color wheel picker builds its gradient only once, on the first draw. If the view is resized afterwards (rotation, layout change, dialog resize), the wheel keeps its old geometry and no longer matches the view. The wheel should rebuild to fit its current size.

Today ColorWheelView builds its layered SweepGradient plus RadialGradient shader on the first draw and then only reuses it. Every later draw renders the wheel, the dot and its ring with that cached shader. The gradients' center and radius come from the view size at the moment they were built, so any later size change leaves a stale wheel. It is probably off-center or the wrong radius for the new bounds. A shaderDirty flag already controls whether onDraw rebuilds the shader. The simplest fix is to set that flag in onSizeChanged after calling super.

Rebuilding in onSizeChanged itself would also work. Marking the shader dirty keeps the construction in one place and defers the work to the next draw. I also update the class and onDraw doc comments to say "first draw after each size change". A test should resize the view after the first draw and check that the wheel's center and radius follow the new dimensions.